On the account screen, the control meant to lead to premium does nothing when tapped. Tapping it should open the Go Premium screen, where a free account can pick a plan and pay, so users have a way to upgrade from their account.

In ClickListener, onClick switches on kind against the AccountActivity it holds. Case 0 only returns, so that control is inert. I want it to open GoPremiumActivity. I plan to launch it through the activity's existing pickFileLauncher rather than a plain startActivity. That way AccountActivity can get a result back and probably refresh the premium state once the user returns. The launcher's name suggests it was set up for picking files, though. I still need to check its result callback, so that coming back from GoPremiumActivity is not handled as a picked file. I also need to add the import for GoPremiumActivity and confirm the activity is declared so it can be started.

In the cloud-provider branch, the null check on cloudRepository reports the uninitialized property through Intrinsics.throwUninitializedPropertyAccessException, and I plan to switch it to a different helper, u2.h.i. Its name is unclear, so I should confirm it still throws for "cloudRepository" before any state changes, with the throw null kept after it.

A Robolectric test should click the case-0 control and assert that the next started intent targets GoPremiumActivity.